The video caching code refers to its cache client through a type named `f` and methods such as `b` and `a`, and nobody can tell from those names what they do. I want the adapter, the shared help client, the cache utilities, the player and the tests to use the video cache library's `HttpProxyCacheServer` API under its real names. Caching and playback should behave exactly as they do now.

Right now `VideoListAdapter` holds its `cacheManager` as an `f` and calls `b(item.getUrl())` on every bind. The result overwrites the item's downloading flag and picks between `cached_button` and `cache_button`. `BaseHelpActivity` builds its static, lazily created `helpClient` through `f.b_2`, passes the directory from `CacheUtils.getCacheDirectory` to one `a` overload and builds with another `a`. `CacheUtils.cacheVideo` takes an `f`, and `VideoPlayerActivity` calls `getPlayUrl` when the "cache" extra is set. None of these names says what it does. I'm switching everything to `HttpProxyCacheServer`, using its `Builder`, `cacheDirectory`, `build`, `isCached` and `getProxyUrl`, because those are the names the library itself uses.

I could wrap the client in an interface of our own. That adds indirection without removing anything, so I'll use the library type directly. Because the type appears in signatures across several classes, every use has to change together, and the import of `d.a.a.f` is removed from each place. The intended behaviour is unchanged: the flag still follows the check on each bind, and the client is still built from the application context. The build setup probably needs a look too, so the library is resolvable by that package. The existing test should pin this down: after a failed download, `isCached` on the missing URL is false, the button shows `cache_button`, and clicking the row starts the player with "cache" set to false.